WelfareActivity casts `viewModel` to `WelfareViewModel` on every use, in click listeners, the countdown callback, the LiveData observers and the dialog helpers. The class already declares `BaseActivity<WelfareViewModel, ...>`, so the casts add nothing except noise. They also hide mistakes, because a wrong cast compiles and only fails at runtime. I want the activity to use its typed view model directly, with no change in behaviour. Signing, the sign reminder toggle, claiming task and ad rewards, reloading on countdown end and the reward and recommendation dialogs should all work as they do now.

Today WelfareActivity reaches its view model through `((WelfareViewModel) viewModel)` everywhere. This happens in the task item click that calls `doGetReward(taskInfo.task_spcid)`, in the sign and sign-warn listeners, in the `onPlayComplete` callback that calls `doGetWatchAdReward`, and in the countdown-end listener that calls `loadData`. It also happens in the observers for `getContentData`, `getRewardData` and `getSignRewardData`, in `showSignRecommendDialog` (both for reading the current `WelfareInfo` and for `isNotifyDailySign`), and in the notification-enabled branch that calls `doSignWarn(1)`. Each call goes through the same explicit downcast.

The activity is declared as `BaseActivity<WelfareViewModel, ActivityWelf...>`. So the cast only makes sense if `viewModel` in the base class was once a raw or non-generic type. Now it is probably declared with the generic type parameter. I still need to check that field's declared type in BaseActivity. If it is the type variable, `viewModel` already has the static type `WelfareViewModel` here and the cast is redundant. If it were something wider, removing the casts would not compile. Either way the compiler tells me at once, so there is no hidden risk. The same pattern shows up in MineFragment and EditInfoActivity with `bindingView` casts to their binding classes. That suggests the base classes already expose both fields generically and this is a sweep across screens.

One option is to keep the casts and add a typed local or getter such as `getWelfareViewModel()`. That adds surface for no gain, since the generic field already gives the right type. Another is to leave the file alone because it works. But the casts hide the class's real dependency, and each one is a place where a copy-paste could cast to the wrong type without the compiler objecting. Plain `viewModel.` access is the smallest change and lets the compiler check every call.

Behaviour should not change at all. The expressions evaluate the same object, and a cast that always succeeds has no side effects. The lambda captures and anonymous inner classes (`OnCheckedChangeListener`, `Observer<RewardInfo>`, the `View.OnClickListener` in the recommend dialog) all read `viewModel` from the enclosing activity either way. Timing is therefore the same, including the 200 ms `postDelayed` to `showSignWarnDialog`. The null and empty guards in `showSignRecommendDialog`, and the `null == welfareInfo` check in the content observer, stay as they are.

Nothing else in this file needs to move. I'll do every occurrence in the class so no casts are left, including the rest of the `getSignRewardData` observer body, which I should scan for more casts. The `bindingView` accesses here already lack casts, so they need no edit.

There is no logic to test new. What matters is that the module compiles. A quick manual pass on the welfare screen should cover signing, toggling the reminder, claiming a task reward, finishing an ad video and letting the countdown expire. Each should still trigger the matching view model call and dialog. Any existing UI test for this screen should pass unchanged.